The PTZ secondary-options listener in the screen view widget package no longer compiles. It refers to the touch handler and to Ref in ways that no longer resolve. It needs to build again and keep forwarding the selected position as a channel offset to the current device.

Today SecondaryOptionsListener imports Ref from unnamed, and that import does not resolve. It also refers to TouchGestureHandler as if it were a top-level type. In onPtzSelected it reads handler.view.peripherique, casts it to ChannelOffsetBase, and calls setOffset(position). The handler is now the nested class MyDallevoScreenView.TouchGestureHandler, and it holds its screen view as owner, not view. So both the type reference and the property access break.

I could add a view alias on the handler, but the sibling listeners (Fisheye, Ptz, the drag shadow builder) are all moving to handler.owner. Staying consistent with them is better. So I import the nested TouchGestureHandler and use kotlin.jvm.internal.Ref for the ObjectRef popup parameter, keeping the constructor signature otherwise intact. I probably need to check that owner is accessible from this file, since TouchGestureHandler declares it as a private val. The behaviour should stay unchanged: a peripherique that is null or not a ChannelOffsetBase is still silently ignored. A test should pin down that setOffset receives the selected position, and that nothing happens for other device types.